After a user picks a broker on the broker choice screen, for example by following a trade link on a page, the main screen switches to the Trade tab. That part is right. But the switch keeps happening: if the user then picks another tab, leaves for some other screen and comes back, he is thrown onto the Trade tab again. That overrides his own choice every time the main screen resumes. Picking a broker should bring the user to the Trade tab exactly once. Any tab he picks after that should stay selected when he returns.

In MainActivity, onBrokerSelectEvent is a sticky subscriber on the main thread, and it calls setMenuIndex(INDEX_TRADE) unconditionally. The BrokerSelectEvent is posted sticky and stays on the bus, because the broker page needs it; BrokerTradeFragment is what removes it. So each time the activity registers again, probably on every resume, the same sticky event is delivered again and the tab is forced back to Trade. I can't simply remove the sticky event in MainActivity. That would take the pick away from the broker page before it reads it.

My plan is to remember the event instance that last led to the Trade tab and compare by identity. If the delivered event is the same object, I skip the switch. A new pick is a new event object, so it still switches. I use reference identity rather than equals on purpose: if the user picks the same broker again, that is a new choice and should switch again, and identity handles it correctly. The field lives only as long as the activity, so a recreated activity with the sticky event still on the bus would switch once more. That seems acceptable.

The test needs to go through the real flow. It starts from Splash, builds MainActivity, pauses it, opens BrokerSelectActivity with a type-1 request, waits for the list to fill, and clicks the first row after the headers. Then it resumes MainActivity and expects INDEX_TRADE. Next it clicks the second bottom tab, pauses and resumes, and expects index 1 to stay. Trade fragments from earlier tests in the same JVM may still sit on the default EventBus and could consume the sticky event. So the test resets EventBus.defaultInstance by reflection, and in a finally block it removes the sticky BrokerSelectEvent so later tests don't inherit the pick.